The frame-download completion branch in DispatchTask's run method is hard to read. The activity is held in a one-letter local, and an `index` variable is assigned and never used. Clean it up so the code reads clearly. Behaviour must stay exactly the same.

In the default branch, run casts target to PhotoFrameDownloadTask and payload to ToolItem. It stores task.activity in a local named `a` and returns early if the activity is finishing. Otherwise it calls loadItemInDialog(item) and shows a toast with the SelectAFrames string. Before that it also sets `int index = PhotoFramesItem_Activity.DEFAULT_INDEX`, which nothing reads. I will rename `a` to `activity` and delete the dead `index` assignment. Reading DEFAULT_INDEX as an initializer probably has no side effect, though whether the constant is used elsewhere still needs a look.

The order stays as it is: the isFinishing check, then loadItemInDialog, then ToastUtils.show(0, 4, ...) with the same context and string arguments. No dialog or toast should ever appear for a finishing activity. This matches the renaming I am doing in DelayedAction. A test should confirm that a finishing activity gets neither loadItemInDialog nor a toast, and that a live activity gets both.